The home list fragment's advertising banner setup still relies on an older set of helpers. The dots-and-images handler it imports has moved to a different package. The banner height is sized by a routine that is being replaced. The image list is built straight from the raw JSON array of ads, but the handler now works with typed ad models. As a result the home list screen no longer fits the shared banner code. It should build its banner the same way the main home fragment does, with the same height and the same ad images, so both home screens behave alike.

Right now the banner is set up in the header of the list. `HomeListFrag` inflates the adv header and registers itself as the pager's touch listener. It calls `ComParamsSet.setHomeVpBorderHeight` to size the pager. Once the ad data arrives, it builds a `ViewPageDataHandler` from the `common` package and passes the raw `advArray` JSONArray and `len` to `getImgList`. The handler now lives under `view.utils`, and its `getImgList` takes a list of `ModelCmsadList.CmsdateListModel`. The banner height routine to use is `setHomeAdvHeight`. `HomeFrag` is moving to the same shape, so this fragment has to follow or it stops compiling and drifts from the main home screen.

The JSON already comes from the response, so the least disruptive bridge is to turn `advArray` into the typed list at the call site. I'll use Gson with a `TypeToken<List<CmsdateListModel>>`, the same conversion `HomeFrag` uses. I considered rewriting the whole ad request to parse into `ModelCmsadList` from the start. That would ripple into the callback code and the click handling, which still read JSON, so I'm keeping the change local. The `len` argument still goes in alongside the list. I should check that it stays consistent with the parsed list's size, and that the click listener's indexing into `advArray` still matches the image order.

For edge cases, Gson has to map the field names in the ad JSON onto `CmsdateListModel`. If the names differ, images come out with null URLs without any error, so the model's field names need a look. An empty array should give an empty list, not a crash. A test should feed a small sample ad array and check three things: that `getImgList` gets the same number of entries, that the image URLs match, and that the dots count equals `len`.